Several view lookups still cast the result of findViewById to View, which is a redundant cast. The IDE and lint flag it, and it adds clutter. These casts should go away so the code is cleaner and produces fewer warnings, with no change in behavior.

In SeriesInfoViewModule, vOldArrow is assigned from parentView.findViewById(R.id.iv_old_arrow) with an explicit (View) cast. The same pattern appears in ChartsSpecPriceHolder for mRootView, mImportPanelColumn and mImportPanelLine. findViewById already returns a View, or a generic T that is inferred from the target when the compile SDK is new enough. So a cast to View does nothing except trigger a redundant-cast warning. I drop only those casts. The casts to more specific types such as LinearLayout, TextView, AHPictureView, AHErrorLayout and ImageView stay as they are. Removing those depends on the generic findViewById signature and is a larger sweep I'm not doing here.

For each field I should confirm it is declared as View, or as a type View can be assigned to, so the assignment still compiles without the cast. Nothing changes at runtime. The check is that the build succeeds and the lint warning disappears, rather than any new test.